The shared list-sorting helper exposes its sort-everything operation under the misspelled name "soft", which is confusing to read and search for. Callers and documentation should use a correctly spelled name with the same behaviour: sort all data by name and report through the existing listener.

BaseSoftUtils has a public method soft() that copies sortList under synchronization, sorts by name and hands the result to SoftListListener.refreshUserList with isAll false. The name is a typo for "sort", so anyone looking for the sorting entry point misses it. I rename the method to sort() rather than add a sort() that delegates to a kept soft(). This is a plain rename, and every caller can be updated at the same time, so an alias would just keep the typo around. The internal call in BaseSoftUtils that runs when listListener is non-null has to follow, as do the Javadoc lines in BaseSoftUtils. The callers are ContactDialog's constructor and its comment, MyCollectionDialog, BaseContactPresenterImpl, SelectChatUserDialog and LocalContactsDialog.

searchPresenter and onlineUserPresent in those last two probably expose their own soft() wrapper, so that needs a look and a rename too. The names BaseSoftUtils, softUtils and SoftListListener share the same misspelling, but I leave them for now to keep this focused. Ordering stays the same. In ContactDialog the sort still runs last, after initValues creates softUtils. A compile of the whole project is the main check, and a test should pin down that sort() still delivers the name-sorted list with isAll false.